When the platform answers a login by saying the account's password has to be changed, the portal login screen offers no way to change it. The user sees a failure message and stays stuck. The login screen should instead let them enter a new password and confirm it, holding it to the host's password rules. It should change the password, then log in with the new one. Login error handling also seems to pass the wrong field to the host's error control, so it may not recognise errors such as wrong-password or verify-code-needed. That should be fixed too.

Today the login button runs a background thread that calls PortalLoginManager's login with the typed password. If that fails, onLoginFailed reads the last HiError and asks the host's ErrorControl what to do. It fetches a message with showErrorMsg, asks clearPasswordError whether to wipe the saved password, and asks showVerifyCodeError whether to reveal the verify-code row. All three calls pass error.getErrorMessage() together with the error code. The host's control probably tells errors apart by module and code, not by human-readable text, so these checks probably never match as intended. I'll pass error.getErrorModule() in all three places, matching what the control expects.

The new need is the forced password change. ErrorControl has a changePasswordError check. When it fires, I reveal a hidden layout holding a new-password field and a confirm field, and I add a tip string to the message. The layout, its two EditTexts and the tip string need entries in the login layout and string resources. The password-length and mismatch strings need them too. Those files still need a look.

On the next tap, if the change layout is visible, I check the new password before starting the thread. I take the host's PasswordPolicy from PortalLoginManager.newObject. I check the length against minPassWordLength and maxPassWordLength, then validateModifyPasswordEachString, then that both fields match. Each failure shows its own message and stops the login. The policy may be null if the host supplies none, so I skip the rule checks in that case and still require the two fields to match.

In the thread I call modifyPassword with the user, the old password, the new password and an empty string first, and call login only if that succeeds, using the new password. I could instead log in first and change the password afterwards. But the platform is refusing the login until the password changes, so changing first is the only order that can work. The password then passed to onLoginSuccess must be the new one, so a remembered entry saves the right credentials.

Edge cases matter here. If modifyPassword fails, I must not go through onLoginFailed. Running the error-control logic there could clear the saved password or toggle layouts on an error that came from the change, not the login. So I just show the last HiError's message, falling back to hi_portal_kLoginFailed. If the change succeeds but the login then fails, the normal failure path applies. On success I hide the change layout again. If the layout is not visible, the flow behaves as it did before, with the new password left null.

For tests, the login screen test now installs the host's LoginErrorControl in PortalConfig, so error handling runs as it does in the app. A test should drive an account the stub platform flags for a password change. It should check that the change fields appear, that a mismatched confirmation is refused without a network call, and that a valid pair changes the password and reaches MainActivity. It should also pin that a wrong-password error now clears the saved password, now that the module is passed.